The minutiae page attachment's data source in the composer fragment implements its provider interface as a member nested inside MinutiaeSimplePageComposerAttachmentController. The interface is now its own top-level type, so this reference no longer resolves. It should point at that type so the composer builds again.

ComposerFragment$42 is the data source for the minutiae page attachment and reads composerData fresh on every call. Today it imports the MinutiaeSimplePageComposerAttachmentController class and implements its nested DataProvider. The provider interface probably now exists as a standalone type, MinutiaeSimplePageComposerAttachmentController$DataProvider, in the same package. The dollar sign in that name is unusual, but it is the type's actual name, so the nested-member form no longer resolves. I could keep the controller import and qualify the name, but nothing else in this class uses the controller. So I import the provider type directly and point the implements clause at it. That leaves no unused import behind.

The same conversion applies to the sibling anonymous classes in this package. Those cover review length, quick cam footer bar, submit enabled, target selector, publish mode, privacy callback and privacy data provider, plus PageInformationDataModels and FetchChannelsGraphQLInterfaces. Those already carry matching edits, and any other users of these interfaces still need a look. The method bodies stay as they are, so the provider should still read composerData on each call rather than caching it. A test should confirm that the fragment compiles, and that the attachment controller, given this provider, sees updated minutiae and share params after composerData is rebuilt.